When updating a trick fails, the user gets no feedback. The error is only written to the log, so the edit seems to go through even though it was never saved. A failed update should show the user a short message asking them to retry later.

Right now, `updateTrick` in `ServiceRepository` builds the publish entity from `editTrick` and `editTags` and sends it. The success callback logs that the trick was sent. The error callback only calls `Logger2.log` with the localized message. The user never hears about a failure, so the edit appears to succeed even though nothing reached the server. I want the error path to tell the user as well.

Other code in the project already reaches the live module through `SkeletonLocator`, so the simplest fit is its toaster: call `getLiveModule().getToaster().showToast` with a generic "操作失败，请稍后重试" message right after the log call. I'll keep the log line so the diagnostic detail stays. I'll use a generic message instead of `localizedMessage`, which could be null or too technical for users. The success path is left alone.

The callback may not run on the main thread, so I need to check whether the toaster already switches threads itself. I'll also extend the KDoc to mention the user notice.

A test should force the request to fail and confirm that the toast is shown exactly once, and that a successful request shows no toast.